Several exploration tests build screens such as the fuel card list, the free-goods list and salary financing straight from a hand-made Intent. That means they never check how a user actually reaches these screens. A push notification carries a redirect_page that the main screen is supposed to follow, and the financing tab has a salary header that should open salary financing. None of that routing is covered today, so a broken path would go unnoticed. The tests should reach each screen the way the app does and confirm the screen the app launches.

Right now `fuelCardListOpensTheCardItsPackagesAndAPackagesChargePlan`, the free-goods test and `salaryFinancingChecksTheAmountThenJoinsAndShowsItsRecords` each create their activity with `Robolectric.buildActivity` and `new Intent(RuntimeEnvironment.getApplication(), X.class)`. That checks what each screen does once it is open, but none of the test code ever goes through the app's entry points. `MainActivity` reading a push's `redirect_page` extra and starting the named screen is never exercised. The same goes for the salary financing header on the financing tab. If either path broke, every test here would still pass.

For the fuel card list and the free-goods list, the natural entry is the push redirect. I want a small private helper, `redirected(Class)`. It clears the started-intent record with `PayTests.clearStarted()`, builds `MainActivity` with an intent whose `redirect_page` extra is the screen's class name, waits for `PayTests.nextStarted(1000)`, and asserts the component class matches. It then returns that started intent. The test builds the target activity from the returned intent, so any extras `MainActivity` adds come along, which a hand-made intent would drop. I am using the class name as the `redirect_page` value. I should check that `MainActivity` really resolves the extra that way, and not through some short key. If it uses keys, the helper has to map them. Since `nextStarted` can return null on timeout, the assertion would fail with a null pointer rather than a clean message. That is acceptable for a test, but worth noting.

Salary financing is better reached the way a user does it, through the financing tab. I build `MainActivity` with no extras, call `onTabSelect(1)`, and let it settle with `PayTests.run(300)`. Then I look up `R.id.salary_financing_banner`. The banner probably sits inside a header view added to a ListView, and the click listener is likely on the header root rather than the banner itself. So I walk up parents until the parent is a `ListView` and click that view. The loop relies on the banner really being inside a ListView. If it is not, the walk would eventually hit a non-View parent and throw a ClassCastException. I should confirm the layout before relying on it. I assume tab index 1 is the financing tab, and that also needs a check against `MainActivity`.

Going through `MainActivity` brings in its own startup work, because these tests call `signIn()` first. With a session already in place, `MainActivity` may start other intents during setup. Clearing the record right before the click (or, in the helper, before building `MainActivity`) keeps that noise out. Still, `MainActivity` setup itself could start something before the redirect. If so, `nextStarted` would return the wrong intent and the class assertion would catch it. Once the test code stops constructing intents by hand, the `Intent` and `RuntimeEnvironment` imports stay in use through the helper and `open`. I need to add imports for `Activity`, `MainActivity`, `ListView` and `View` if they are not already present.

What the tests should pin down is the class name of the intent that `MainActivity` starts: the requested screen for a redirect, and `SalaryFinancingActivity` for a header click. After that, every existing assertion about the screen's content should hold unchanged when the screen is built from the launched intent.